The puzzle screen class has confusing field names. Several carry stray "2" suffixes, such as currentState2, menuItems2 and pieces2, and the solved counter is called solvedPieces although it counts figure cells. Other names mislead about what they hold. The fields need clear, accurate names so the game logic and the tests that read or poke them by name are easier to follow and keep consistent.

PuzzleScreen keeps its state in fields such as currentState2, previousState2, menuItems2, pieces2, game2, paused2 and frameCounter2. There is no unsuffixed twin beside them, so the "2" means nothing. solvedPieces holds the running count that level completion compares against solvedTarget. The rules test resets it in its board setup, and the comment about a small triangle covering grid cells suggests it counts cells and not whole pieces. Renaming it to solvedCells, with currentState and menuItems made plain, says what each field is. Some methods get clearer names too, such as paint and handleRelease, and setLevelGroup in place of setLong, so TangramCanvas call sites change with them.

The tests are the fragile part. RulesTest and PlayTest reach these fields by reflection through set and get with string names, and they also read game().currentState2 directly. A rename leaves the string lookups compiling but makes them fail at runtime, so every literal such as "solvedPieces" and "menuItems2" has to change along with the direct field reads. Behaviour stays the same. The existing assertions are the check: state 41 after placing a partial figure, 47 on completion, the score formula, and four menu items in mode 2. Any other test files not yet looked at probably need the same search for old names.